The comparison engine calls two helper classes with unclear names, one under an AppCompat widget package and one in a one-letter package. They are not part of this project's own code, and the build probably breaks on them. The engine should rely only on the standard library, and the bar summaries and note names must come out exactly as they do now.

In the analysis loop, each reference note's bar gets a `BarSummary` through `x0_2.u(map, refNote.bar, ...)`. The next line reads it back with `map.get` and bumps `totalNotes`, so that helper is a "create if absent" on the map. In the note-name method, `w_2.c(midiNote, 12, 12, 12)` indexes the twelve-name table, which makes it a non-negative remainder. I'll use `map.computeIfAbsent` and `Math.floorMod(midiNote, 12)` in their place, drop both imports, and leave the rest of each statement as it is. I'm not writing private helpers, because the JDK already covers both needs. The raw-typed map with casts can stay. I still need to check that the project's minimum Android level has `Map.computeIfAbsent`.

On edge cases: the comment says negative values return "R" before the table is reached, so `floorMod` only sees values of 0 or more, where it equals `%`. It still keeps the index in range if that guard ever changes. The octave suffix stays `midiNote / 12 - 1`. A test should check that 60 gives "C4" and 59 gives "B3". It should also check that several notes in the same bar share one `BarSummary` whose `totalNotes` matches the note count.